In the customer-service chat screen, a reply from the service only gets logged and never appears in the conversation list. The user sees their own messages but not the answers. Incoming service texts should show up in the chat as the other side's messages.

Today ServiceChatActivity.onReceived only writes the message content to the log and returns true, so nothing reaches the messages list or messageAdapter. The screen test already checks that a sent text lands as the first row. I want a received text to follow it. I'll filter on the sender matching serviceTargetId and on the content being a TextMessage, so other conversations and non-text content are left alone. I'll build an ItemContentBean with type 1, the other side's text, and the title set to the message text.

The listener probably fires off the main thread, so the add and notifyItemInserted go through runOnUiThread instead of touching the adapter directly. In the test I'll call chat.onReceived with a message from app_334, re-measure and re-layout the list, and assert two children with the reply text in the second row.